The direction-line code is harder to read than it needs to be. The wall-collision helper calls its point argument `pQlua`, a name that says nothing about its role. The colour loop casts list elements to a type the list already holds. Small temporaries are declared and then at once overwritten. This matches cleanup under way in nearby game code, where unclear names and magic numbers are being replaced. The goal is a tidier, self-explanatory class with exactly the same behaviour: the same point-list setup, the same readability test for the aim line, the same wall reflection, and the same colouring.

`GMDirectionLineManager` builds a fixed number of `GMLinePoint` objects. It does this by first assigning each new point to a local and then adding it to `points`. When it works out `canRead`, it sets the variable to 0, then immediately reassigns it from the lower-limit comparison, then narrows it further with the left and right limit checks. `checkWallCollision` takes a point called `pQlua` and a direction `pDir`. If the point lies beyond `limitEsquerra` or `limitDreta`, it moves the point back along the direction onto the limit, flips `pDir.x`, and reports a collision. The colour loop casts each element of `points` to `GMLinePoint` before calling `setColorAndObjective`. None of this is wrong. It is just noisy, and `pQlua` is an unclear name for what is simply the point being tested.

I'll rename the parameter to `point` everywhere inside the method. The doc comment already talks about "x" and "y" generically, so it still reads correctly. I'll add points straight to the list without the temporary, and I'll start `canRead` from the lower-limit comparison, so the dead initial value goes away. For the cast, I need to confirm that `points` is declared with `GMLinePoint` as its element type. Dropping the cast only compiles if it is, and I expect it is, since `add(new GMLinePoint())` is the only thing that puts points into the list. I'm keeping the collision arithmetic and the odd-looking `pDir.x =- pDir.x` exactly as they are. A behaviour-neutral cleanup is the wrong place to change any maths, and that line does negate x as intended.

The companion edits in other classes follow the same spirit: clearer local names and named constants instead of literals. Nothing in this class needs to change for them. The public signature of `checkWallCollision` keeps its types and order, so callers are unaffected. Only the parameter name differs, and Java callers never see that.

A test should pin down the collision maths, since that is the part touched most. The doc comment gives a worked example. With direction (-0.6, 0.8) and x 3 units past the left limit, y should drop by 4, x should land on `limitEsquerra`, `pDir.x` should become 0.6, and the method should return true. A point inside both limits should return false and leave both arguments untouched. It's also worth checking that the manager still creates `maxPoints` entries, and that setting a colour reaches every point.